The shared application object names its state in ways that do not match what the state holds, and this makes the fragments hard to read. The queue screen starts and retitles its selection action mode through something called the "download db". It reads the playlist database through a "session manager" and the image loader configuration through "image loader". It checks the song now playing through a "playback session". Other fields are named counters, stored values and numbered constants. The application state and every screen that uses it should be named after what each piece holds, so the code reads honestly. Behaviour must not change.

Today QueueFragment reaches into the application object for four things. It uses getDownloadDb and setDownloadDb for the contextual ActionMode it starts when rows are selected. It uses getSessionManager for the PlaylistDatabase, which it keeps as songStore and queries for the downloads playlist cursor. It uses getImageLoader for the ImageLoaderConfiguration passed to ImageLoader.init. It uses getPlaybackSession for the AppEntry whose index marks the playing row. None of these names says what the value is. An ActionMode called downloadDb reads like a database handle. A PlaylistDatabase called sessionManager hides that it is the playlist store. That confusion is the whole problem: nothing is broken at runtime, but anyone reading updateActionMode or removeSelected has to look up the types to follow the logic.

The fix is a pure rename in the application class. The fields become actionMode, playlistDatabase, imageLoaderConfig and currentSong, and their getters and setters follow. The same pass renames the other misleading members there. storedValue becomes lastSearchTerm, counter becomes songCount, pendingRequests becomes searchResults, and the constants TWO and ONE become DOWNLOAD_NOTIFICATION_ID and PLAYBACK_NOTIFICATION_ID. I could instead leave the old getters as deprecated aliases and migrate callers gradually. But these are plain public fields and accessors inside one app, not a library API, and aliases would keep the bad names alive. So I rename outright and update every caller in one pass.

In QueueFragment that means updating updateActionMode, onCreateView, the cursor reload, both places that compute isPlaying, and removeSelected. Each call keeps its exact shape. updateActionMode still starts a mode only when none is stored, retitles it with the selected count, and finishes it when the selection is empty or the queue fragment is not current. removeSelected still stops playback only when the service exists and the current song's index is among the selected ids. The null checks on the current song stay exactly as they are.

DownloadFragment and Hiranyagarbha_SearchView_PP use the same accessors, for the action mode, the playlist database and the search term and results. Their comments mention getDownloadDb and pending requests, so those need updating too. The class Javadoc on the application should describe the real contents. Other callers of the old names, such as the notification constants, the counter, and anything touching playbackSession from the player service, probably exist in files I have not opened. I still need to search the whole project for each old identifier, including reflective or string references, before calling this done.

There are a few edge cases. Since the action mode is shared across fragments through one application field, the rename must be applied in every fragment at once. If any caller were missed, it would fail to compile rather than misbehave, which is reassuring. getPlaylistDatabase keeps its lazy create-and-open on first call, so callers that run before anything else still get an opened instance.

No new behaviour means no new test logic. A useful check is that the project compiles with no remaining references to the old names. Beyond that, existing behaviour should be pinned: selecting queue rows shows a titled action mode, and clearing the selection finishes it. Removing the playing song stops playback. The playing icon follows the current song's index.